The offers list (OffersAdapter2) still uses helpers the rest of the offers feature is moving away from: a custom image loader for the prize image, a plain click action on offer cells, and an ad factory accessed through an instance getter. This adapter should match the other offers screens: the same image loading, the same pressed-depth click feedback, and the same ad-loader entry point. Then the screens look and behave alike, and the old helpers can be retired.

Right now the offer view holder loads the prize image through ImageLoader.load(...) and wires the cell with clickAction, which calls listener.onResult(data). AdViewHolder asks AdProviderFactory.getInstance() for a provider and builds a MEDIUM view named "Offer${position}". When that returns null, no ad appears. The sibling OffersAdapter is moving to Glide, clickWithDepthEffect and AdProviderFactory.getAdLoader(), and the game fragments to AdProviderFactory.getAdLoader(), so this adapter is the odd one out. I'll import Glide and call Glide.with(binding.offerPrizeImageView) directly, rather than keeping a wrapper that probably won't survive. I'll also use clickWithDepthEffect and keep the same listener.onResult(data) payload.

For ads, I'll switch to getAdLoader() and keep the null-safe call. A missing loader should still leave the cell empty and never crash. The placement name stays position-based, and I'll update the comment to say "no loader" instead of "null instance". A test should check three things: a null loader leaves adHolderView untouched; a tap still delivers the same data object to the listener; and the placement string matches the adapter position. Whether getInstance() and ImageLoader have other callers still needs a look before they can be removed.